The alarm-plan tests, and several other settings-screen tests, tap buttons by calling performClick on views fetched by id. That fires the listener even when a real user could not tap the view: hidden, laid out off the screen, or blocked by the click debouncer. So the tests can pass while the screen is broken for users, and some need hand-placed pauses. Taps should go through the test driver's user-like tapping everywhere. These screens should also be checked at one consistent phone-sized screen, not a screen size set on just a few tests.

In AlarmPlansTest, resetDay opens edit mode with plan.findViewById(R.id.tv_menu).performClick(), ticks a day's ll_item_lay the same way, and then clicks tv_reset_recording. The empty-selection test does the same, with AppDriver.idle(50) between the two taps to get past the click debouncer. performClick goes straight to the listener. It does not check whether the view is shown, laid out inside the window, or enabled. LightModesTest already uses AppDriver.click(AppDriver.root(screen), id), which probably taps the view as a user would. That is the model I want to follow.

I am changing each tap to AppDriver.click, scoped to a root: the activity's root for the menu and reset buttons, and the view holder's itemView for the day row. That way the id is found where the user actually sees it. Dialogs get scoped to the decor view, and list rows to the child that the list has laid out. Where a test already holds the view, I want the same user-like press on the view itself, not a lookup by id. The idle(50) workaround probably goes away if the driver deals with the debouncer, so I need to check what click does between taps. The waitFor that scrolls the recycler until the holder exists stays in place. A row that is not laid out cannot be tapped.

With real taps, layout size matters. The w360dp-h640dp qualifier on aPeriodAddedToADayOfTheAlertPlanIsKeptByTheCamera should probably move to the class-level @Config, so every test runs on the same phone screen. I still need to confirm that. The tests should keep asserting the select-day toast and the camera's TimeSchedule, now reached only through taps a user could make.